The dispatch handler that serves the Flutter player channel and relays player events is very hard to read. It refers to the media3 player, its listener, playback parameters, codec info and related types through short, unclear names such as t_2, O_2, g0_2 and s_2, with one- or two-letter methods and fields. Nobody can tell from the code what "play", "setPlaybackSpeed" or "enterPip" actually do to the player. I want the handler, and the tests and example that drive it, to use the real media3 API names throughout, with behaviour exactly as it is today.

The handler is one class whose kind field selects what each callback does. Several of its roles are hard to follow. The a(Object) method scores a codec entry against a format. The b(Object) method passes a target value to a listener via u, B, m or z, or assigns a timeline to U0.h_2.n. The method-channel branch drives the player with calls like y0(), b0(), J(pos, 5), H0.c(h0(), true) followed by v0(...), and, for speed, n1.n, N0++, r0.n0.a(4, parameters).b() and w0(...). Reading the control flow, I can tell y0 is the application-thread check, b0 and f0 are position and duration, h0 is playback state, g0 is play-when-ready, and l1.I and l1.X are video width and height. The code itself never says any of this.

The problem is naming, not logic. The interfaces h_2 and v_2 match media3's ListenerSet.Event and MediaCodecUtil.ScoreProvider. O_2 is Player.Listener, and its four methods correspond to onMediaMetadataChanged, onAudioAttributesChanged, onCues and onTracksChanged. G_2, f_2, O0.c_2, I_2 and L are MediaMetadata, AudioAttributes, CueGroup, Tracks and Timeline. t_2 is ExoPlayerImpl, and g0_2 is PlaybackParameters, whose second field is pitch. So I rename the imports, the implemented interfaces, the overriding method names (getScore and invoke), and every field and method access. In case 7, owner.I.R0 becomes owner.player.mediaMetadata.

I could keep the opaque types and wrap them in small adapter classes with readable names. That would add a layer and leave the confusing names in place underneath. The interface method names have to match the interfaces the class implements anyway, so renaming in place is the only way to make the class read correctly. The Javadoc references to b() must also become invoke(), along with the comment that mentions g0().

The behaviour must not move. In getScore, the short-circuit has to stay intact. The MIME check against format.sampleMimeType or MediaCodecUtil.getAlternativeCodecMimeType runs first, and isFormatSupported(format, false) is consulted only after a name matches, returning 1 or 0. On the channel, several rules must survive unchanged:
- A missing position seeks to 0.
- seekBackward clamps at 0.
- seekForward clamps to getDuration().
- A missing speed becomes 1.0, and the current pitch is carried over.
- When the new parameters equal the current ones, nothing is posted, the ack counter is not incremented and updatePlaybackInfo is not called.
- The status mapping stays the same, including state 3 giving 1 only when getPlayWhenReady() is true.
- Play computes its change reason as 1 when the audio-focus command is 1 and 2 otherwise.
- Picture-in-picture still does nothing below API 26.

Other code has to follow. The handler test constructs the player with three arguments and asserts on n1.n, N0 and r0.n0.sent. It also implements an anonymous M0.O_2 listener. All of that has to move to ExoPlayerImpl, playbackInfo.playbackParameters, pendingOperationAcks, internalPlayer.handler.sent and a Player.Listener with the real callback names. The small example that builds a handler around j3.t_2 needs the same update. T7.d_2's Y field, C_2's player field and U0.h_2's timeline field probably need checking for matching types. Anything else that calls a() or b() on this class through the old interfaces still needs a look.

The tests should show the rename changed nothing observable. In particular:
- play makes isPlaying() true.
- seekTo(20000) followed by seekForward reports 30000.
- pause then getStatus gives 2.
- setPlaybackSpeed(2.0) yields PlaybackParameters(2, 1), one pending ack and the same parameters object in the sent message.
- Repeated speed calls without an argument post only when the value actually changes.
- Each listener kind other than 7, which passes the owner's player metadata, delivers exactly its target to the matching callback.
- An unknown method like "stop" still reports notImplemented.